In the part of MirrorRecon that builds mirror interface data from the NCM subinterface query, the local map that indexes subinterfaces by interface key has a misspelled name ("subintefaces"). It reads like a separate thing from the correctly spelled subinterfacesByParentKey next to it. That makes the code harder to search and review. The name should be spelled correctly, and behaviour should stay exactly as it is.

The method queries core.selectNcmSubInterfaces for a device_key. For each row it builds a MirrorInterfaceData and updates two maps. One groups child keys under their parent_key. The other, subintefacesByInterfaceKey, maps each child key to its MirrorInterfaceData. Later, when a top-level interface has entries in subinterfacesByParentKey, both maps and addressesByInterfaceKey go to makeMirrorInterfaceDataList to fill in setSubInterfaces. The only problem is the missing "r" in the second map's name. The mismatch with its sibling map is confusing, and anyone grepping for "subinterfaces" misses it.

The fix is a plain rename of the local variable to subinterfacesByInterfaceKey. It touches its declaration, the put inside the loop, and the argument passed to makeMirrorInterfaceDataList. Because it is a method-local variable, nothing outside the method depends on the name. I still want to check whether makeMirrorInterfaceDataList's own parameter or other code in the project repeats the same misspelling, and fix those for consistency. Types, keys and values are unchanged, so there is no behaviour to pin down with a new test. Existing tests of the mirror interface building should keep passing, and a compile confirms that no reference was missed.